The highlights test class has grown to cover everything about stories: the highlights list, a story's own screen (rename, add picked photos, remove), the screen-on suggestions, and the cards and other apps that read stories. All of that lives in one large class. Its setup helpers, such as building a Paris weekend story through the app's own service start, are private to that class, so the story screen and suggestion scenarios can't stand in classes of their own. The goal is to split these scenarios into focused test classes that share one base for the common setup, with no scenario losing coverage.

Right now HighlightsTest owns several private helpers. There is a mWeekend list, a recursive collectTexts that walks visible views and gathers TextView text, and a settle loop that sleeps and idles the main looper 40 times. There is also makeWeekendStory, which sets splitNames to "Highlight", adds three Saturday and three Sunday photos in Paris, starts the service through StoryAlbumServiceConsumer and polls isJobRunning. StoryAlbumTestBase already provides addPhoto, at, PARIS, TOKYO, runStoryService, stories() and an onWorker helper. The story screen test and the suggestions test each need parts of the private setup. I'm splitting them out as StoryScreenTest and StorySuggestionsTest, so that setup has to move up into the base.

The simplest fix is to move the helpers into StoryAlbumTestBase as package-private members, not copy them into each new class. mWeekend becomes a package-private field on the base. collectTexts and settle stay static. In the base, settle uses Shadows.shadowOf directly because it has no static import for it. I'm also splitting makeWeekendStory into smaller pieces, because the suggestions test needs the Paris weekend and the charging-time service start without insisting on exactly one story. It also adds its own last-year Tokyo photos first. So there will be addWeekendInParis, which returns the six ids. There will be startStoryServiceAsThePhoneCharges, which calls startService and waits while the job runs, up to 200 polls of 100 ms. makeWeekendStory then combines the two: it stores the ids in mWeekend, asserts stories() has exactly one row, and returns that row. That assertion needs assertEquals imported in the base.

makeWeekendStory writes splitNames through mApp.getApplicationInfo() instead of RuntimeEnvironment.getApplication(). This should be the same object in Robolectric, but it is worth confirming that mApp is set from the runtime application in the base's setup. startStoryServiceAsThePhoneCharges is static, so it still has to pass RuntimeEnvironment.getApplication() to startService. The polling loop has a quiet edge case. If the job never starts, or finishes before the first check, the loop exits at once. The one-story assertion in makeWeekendStory then catches a job that never ran. The suggestions test doesn't get that safety net.

Some tests also read single values back from the provider, for example a file's _data path or a story's column. So I'm adding a generic query(uri, column, where, args). It runs on the worker via onWorker and returns the first row's column, or null when the cursor is null or empty. pathOf(id) is then just query on GalleryMedia.URI for "_data" by _id. The try-with-resources closes the cursor even when there are no rows.

Beyond the base, HighlightsTest loses its private copies and the imports they needed: Activity, AlertDialog, the dialog and popup shadows, StoryAlbumHost, Calendar and the rest. Its javadoc narrows to the list and the tap that opens a story. StoryScreenTest gets the rename, picked-photo and remove flow, keeping its own findEditText. StorySuggestionsTest covers the last-year Tokyo story and the old-haunt Paris suggestion. The remaining tests in HighlightsTest, probably those for the service cards and other apps, also need to land somewhere. I'll check each one still compiles against the base's helpers instead of its own removed private ones.

As for what the tests should pin down, the split itself must keep every scenario's assertions. The weekend story still ends up as exactly one story with the six weekend ids. Renaming to "Paris weekend" shows up in stories(). Adding the picked photo brings the story to seven files, including the picked id. The suggestions list contains both the last-year story and the Paris story. Nothing new is asserted about the helpers beyond what these flows use.